The order history presenter refers to a currency history type that does not match the domain model, so the screen's currency loading likely does not build. The currencies the use case returns should go straight to the view. That keeps order history usable.

Right now `onCurrenciesLoaded` in `OrderHistoryListPresenter` takes a `List<CurrenciesHistory>` and hands it to `showCurrencies` on the view. That name has no import among the domain model imports here, next to `Customer` and `OrderHistory`. It probably does not resolve, or it is a stale name that no longer matches what `GetCurrenciesHistoryListUseCase` emits. The domain model package has a currency history model, and the callback should take a list of that.

I could add a local wrapper or alias in the presenter to keep the old name. That would only add a second name for the same data, so I'll switch the parameter to the domain model and import it. The view's `showCurrencies` signature, and the rest of the subscription chain that calls `onCurrenciesLoaded`, need a look to confirm they use the same element type. A presenter test should check that the list the use case emits reaches `showCurrencies` unchanged, and that nothing fails when the view is null.